The dice roll scene reaches dice totals, pending steps and dice consumption through the player's `timerModule` field. That module's role has moved to the game-world field, so this scene no longer matches the rest of the player object. It should use the current accessor so the code builds and rolls behave as before.

Right now `chooseSteps` reads the throw-dice total from `playerEvents.timerModule`. It also checks pending steps there, takes them, and resets them to 0. The roll path calls `timerModule.consumeDice(1)` when `isFt` is true. The player object is being reorganised so that the board and dice state lives under `gameWorld`. Callers such as the main screen, the dice reward dialog, the slot machine and the real-reward manager are switching to `gameWorld.addDice`, `enter`, `open` and so on. This scene has to follow, or it points at a field that is being renamed away.

I'm only retargeting the field. The method names `getThrowDiceTotal`, `getPendingSteps`, `setPendingSteps` and `consumeDice` stay the same. The modifier switch and the pending-steps override keep their current order, and pending steps still override the random step. A test should roll with pending steps set and confirm that count is used and cleared. It should also confirm that a roll with `isFt` true takes exactly one die.